In Toss_Selection's constructor, the two flag images are held in locals named i1 and i2. Those names say nothing about which team each image belongs to, so the scaling code below is harder to follow. The locals should get clear per-team names, and behaviour must not change.

The constructor looks up each team's flag with res.getImageByName(Match.getTeamIndex(...)), using the names from match.getTeam1Name() and getTeam2Name(). It puts the results in i1 and i2, then passes each to loadS(..., 1) to fill team1 and team2. After that, per is derived from team1.getWidth()/2. With bare indexed names it is easy to mix up the raw image and the loaded field, or to swap teams without noticing. I'm renaming the locals to team1Image and team2Image so they pair visibly with team1 and team2.

This is a rename of locals only. The lookups, the loadS calls, their arguments and their order stay exactly the same, so no other code needs to change. I should still check that nothing later in the constructor refers to i1 or i2. There is no behaviour to test beyond the class still compiling and the flags loading as before.